The study screen and nearby code produce a pile of IDE and compiler warnings: redundant assignments, unneeded backticks and parentheses, safe calls on non-null values, and unused imports. Clean these up so real warnings stand out, without changing how questions, options or views behave.

In CourseStudyActivity the question setup resets answerSet and then reassigns question from qList[questionIndex] right before reading question.title. The reassignment looks redundant, probably because question is already set to that same item before this point. Before dropping it I need to check every path into this method. If any caller reaches it without setting question first, removing the line would show a stale or uninitialised question. The option loop escapes is_answer in backticks even though it is a plain identifier. clearQuestionViews wraps containerQuestions.children in extra parentheses. Both are purely cosmetic, so I'll remove them as they are.

The same sweep covers sibling files. The dispatchDraw overrides in the study views drop the ?. calls because the canvas parameter is non-null. CommonApiResponse.isSuccess becomes success == true && code == 0, which keeps null counting as failure. Function1 becomes the (AppException) -> Unit form, .or() becomes ||, and an unused import goes. None of this should change behaviour. A test worth keeping checks that the first and later questions still show the right title, and that isSuccess is false when success or code is null.